The Google Analytics trackers call the analytics library through opaque helpers such as `c_2`, `e_2`, `b` and `a` from `j7`, and take their event type from `events`. The code is hard to read and tied to names that are unclear. The trackers should use the library's documented API and share the app's common event type, so future work on analytics is straightforward.

Right now `GoogleAnalyticsSettingsTracker` turns on something with `tracker?.b(true)`, builds screen hits with `e_2().a()`, and builds events with `c_2()` chained through `.d`, `.c`, `.e` and `.a`. The event's category, action and label go in along the way. It imports `AnalyticsEvent` from `events`. The `AnalyticsTracker` interface in `analytics2` now takes `analytics.AnalyticsEvent`, so the trackers should match it. The `j7` helpers are unclear to anyone reading the code. I'm mapping them to `enableExceptionReporting(true)`, `HitBuilders.ScreenViewBuilder().build()`, and `HitBuilders.EventBuilder()` with `setCategory`, `setAction`, `setLabel` and `build`. I'm going by the order the event's fields are passed and by the usual Gms analytics API.

`GoogleAnalyticsTracker` has the same pattern and needs the same rewrite. The `events.AnalyticsEvent` import goes away. That type probably lives in or near the `analytics` package, but I still need to check this resolves in both files. The settings tracker keeps its null-safe `tracker?` calls and its empty-key guard. `label` can be null, so `setLabel` must accept that. A test should check that an event sends a hit with matching category, action and label.